Images sometimes crash the app or draw as blank when cached bitmaps are evicted or replaced while a view is still showing them. Bitmaps leaving the image memory cache should stay usable for anyone still displaying them, so that cache churn never breaks what is on screen.

Right now BitmapLruCache.entryRemoved hands oldValue to BitmapRecycler.recycle on every removal, whether it is an eviction, an explicit remove or a replacement by a new value. The comment above that call already admits that holders must not draw the bitmap afterwards. Nothing enforces that, though: an ImageView or drawable that got the bitmap from the cache keeps a reference to it. When the LRU drops the entry under memory pressure, that view ends up holding a recycled bitmap, and the next draw fails. The cache does not know who else holds the bitmap, so it is the wrong place to decide when the bitmap is dead.

Reference counting the bitmaps would be the alternative, but every consumer would have to take part. The simpler fix is to stop recycling in entryRemoved and let the bitmap be freed once nothing holds it. That also removes the BitmapRecycler import. BitmapRecycler may still be used elsewhere, which needs a check. A test should evict an entry that a consumer still holds and assert that the bitmap is not recycled and still draws.